When the WebView hits an SSL error, the handler makes a side request to the same URL through a client that trusts our bundled certificate, and lets the page continue whenever that request succeeds. It never checks that the certificate the WebView was shown is the one the side request saw, so the decision can rest on a different connection. The page should continue only when the two certificates are identical, and otherwise cancel. This keeps the decision tied to the connection the WebView is actually using.

Right now `onReceivedSslError` passes only the handler and the error URL to `checkCertificate`. That method builds an OkHttp client through `installTrustedCertificates` using the `TEST_CER` asset and requests the URL. In `onResponse` it logs the body and calls `sslErrorHandler.proceed()` unconditionally. A success there only tells me that some server at that URL presented a chain our bundled trust accepts. It tells me nothing about the certificate in the `SslError` the WebView is asking about. That missing link is the gap.

I'll pull the WebView's certificate out of the `SslError` and hand it to `checkCertificate`. `SslError.getCertificate()` returns an `SslCertificate`, and there is no simple accessor on it for a real X.509 object on older API levels. So I'll use `SslCertificate.saveState` and read the DER bytes under the "x509-certificate" bundle key. Then I'll parse them with `CertificateFactory.getInstance("X.509")`. If anything in that chain throws, the helper returns null. In `onResponse` I'll compare that certificate with the leaf, which is the first entry of `response.handshake().peerCertificates()`. `Certificate.equals` compares encoded forms, so equal means byte-identical. I call `proceed()` only on a match and `cancel()` in every other case.

The edge cases all fall through to `cancel()`:
- the extracted certificate is null;
- `handshake()` is null, which probably happens for a response served without a TLS handshake, such as from a cache;
- the peer list is empty;
- the leaf simply differs.

The `onFailure` path is unchanged here. It still needs a look to confirm it never calls `proceed()`.

Tests should pin down three things. A matching leaf proceeds. A mismatched leaf cancels. An unparseable or missing certificate cancels, never proceeds.